Teacher verification, certification apply and teacher account creation use a response type that the JSON converter probably cannot build from the body. Registration and identity submission can then fail or give callers an unusable result even when the server succeeds. These three calls should report the server's outcome the same way as other status-only calls such as checkVerifyCode.

In MainApi, verifyTeacherNewWay, applyCert and createTeacher declare Observable<ResultEntity<Result>>. That Result is retrofit2.adapter.rxjava2.Result, a wrapper the RxJava call adapter uses around a whole response. It is not the shape of a JSON payload. Putting it as ResultEntity's type argument asks the converter to build the data field into that class. That probably fails, or produces a meaningless object, whenever the server sends anything in data. ApiRepository passes the same type on through getBannerList, register and submitIdentity.

Callers only need the status and message, not a typed payload, so I'll declare these as raw ResultEntity. That matches how checkVerifyCode is already declared. I could add a dedicated entity class for each response instead, but nothing seems to read the data, so that adds classes for no gain. The repository methods change signature with the interface, and the retrofit2.adapter.rxjava2.Result import goes from both files. Every subscriber that currently types its consumer as ResultEntity<Result> still needs a look so it compiles against the raw type. The raw form should also tolerate data being null, an object or an array.

A test should answer cert-apply, create-teacher and verify-new-way with a success body that carries a non-empty data object. It should check that each observable emits once without error and reports the server's code and message.